When the device leaves Wi-Fi, the playlist screen treats every cached episode as if it were no longer cached. It clears the cached flag, and items already marked as downloaded fall back to no cache state. This happens even when the audio files are still on disk. Users who cache episodes at home for offline or mobile listening then see them shown as uncached. The cache status should reflect only whether the file is actually present on disk, whatever the current network connection is.

The refresh pass in the playlist activity samples the network state once and stores `onWifi` and `onCell`. It then walks the cache items in two similar blocks, one in the branch where `activity.audioService` is non-null and another later one. For an item with `cached` set, it calls `setItemFlag(uri, false)` and marks the list `updated` when `!onWifi || !isCachedOnDisk(...)`. For an item whose state is `DOWNLOADED`, it resets the status to `NONE` under the same condition. So being off Wi-Fi alone is enough to throw away the cache bookkeeping.

That coupling is the bug. A file already on disk does not become invalid when the radio changes. Wi-Fi probably matters only for deciding whether new downloads may start, and `onCell`/`NetworkState.isDownloadAllowed()` seems to cover that. One option is to keep the Wi-Fi check but skip it for items already fully downloaded. That still ties display state to connectivity, though, and the check has no purpose here. I'll make `isCachedOnDisk` the only condition in all four places and drop the `onWifi` local, because nothing else in the pass should need it. `onCell` stays, since download gating presumably still uses it further down. I'll check that before removing anything else. I'll also reword the comments so they stop mentioning Wi-Fi.

Edge cases: an item that is cached but whose file was deleted must still be cleared, and that path is unchanged. An item in a state other than `DOWNLOADED` and not cached, such as a download in progress, is not touched by these branches. Whether such downloads should be paused off Wi-Fi is a separate decision, probably made elsewhere. Both duplicated blocks need the identical edit, or the behavior will depend on whether the audio service is bound.

A test should set up a cached item and a `DOWNLOADED` item whose files exist, simulate being off Wi-Fi, and run the pass. Both should keep their flag and state. The same setup with the files missing should still clear the flag, set `updated`, and reset the state to `NONE`. The test should cover both the bound and unbound service paths.